Several test classes each carry their own copy of the reflection call that clears the HighLowDatabase singleton, and two of them also duplicate a time-zone helper. I'd like one shared place for this test setup, so the trick lives once and every test class resets the same way.

Right now ShareExportTest's forgetDatabase hook, which runs before and after each test, clears the database singleton itself. It uses reflection to reach HighLowDatabase's private "instance" field, make it accessible and set it to null. The same line sits in HighLowDatabaseTest, MainActivityTest, HomeScreenTest, NudgeTest and ReminderReceiversTest. If the field is ever renamed, every copy breaks separately. NudgeTest and ReminderReceiversTest also each keep an identical private clockAt helper.

I'm adding a top-level test file in at.privadex.highlow with forgetDatabaseSingleton and clockAt. Each test class calls those instead. A base class or JUnit rule could also work, but plain functions keep the existing @Before/@After hooks as they are and need no new hierarchy. Here the hook body just calls forgetDatabaseSingleton(). The HighLowDatabase import goes, because it was only used for the reflection. Behaviour should stay the same, so the existing tests passing unchanged is the check.